NormRecCmd types its entries list with EnumEntryList, imported from an unclear `unnamed` package, instead of Kotlin's standard EnumEntries. The enum should expose the standard type from getEntries() so it works with normal Kotlin enum-entries code and builds cleanly.

Right now NormRecCmd imports EnumEntryList from the `unnamed` package and uses it as the type of the static $ENTRIES field and as the return type of getEntries(). The field's value, however, comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), which produces Kotlin's EnumEntries. So the declared type does not match the value assigned to it, and callers see an unclear nonstandard type. The fix is to import kotlin.enums.EnumEntries and use it for both the field and getEntries(). That matches what enumEntries returns, so no wrapper or cast is needed.

I'm only swapping the import and the two type references; the constants, Companion, and the remaining `unnamed.Nullable3` import stay as they are. Any other code that still names EnumEntryList, probably other enums, needs a look. A test should check that NormRecCmd.getEntries() returns every constant, OSD and FLIP included, in declaration order.